CompassView's onMeasure is hard to read. Its parameters are called i and i2, and the values it computes are called f, f2 and f4. Nothing says which one is the needle's square size, which is the measured width, and which is the measured height. That makes the centre and needle-path arithmetic, including the RTL branch, easy to misread during maintenance. Rename these so each role is clear from its name. Measurement must stay exactly the same: same dimensions, same centre, same paths.

Right now onMeasure(int i, int i2) passes both specs straight to super.onMeasure. It then computes f as (radius + margin) * 2, the side of the square the compass occupies. f2 is that side plus left and right padding, and f4 is that side plus top and bottom padding. centerX depends on layout direction. Under RTL it is f2 minus paddingRight minus radius and margin. Otherwise it is margin plus paddingLeft plus radius. centerY is half of f plus paddingTop. The needle and shadow paths are built around that centre, and setMeasuredDimension receives f2 and f4 cast to int. The existing comment already says the spec is ignored, so 100 diameter and margin 1 give 102 by 102.

The only problem is naming. I'll rename i and i2 to widthMeasureSpec and heightMeasureSpec, the standard View names. f becomes size, f2 becomes width and f4 becomes height, matching what setMeasuredDimension does with them. I'm not restructuring the needle math, even though the sin/cos of fixed angles could be simplified. Folding those constants would risk tiny float differences in the path, and that is outside a pure rename. Keeping the expressions identical except for identifiers keeps the RTL branch and the centerY formula behaviourally the same.

Nothing outside onMeasure refers to these locals, and overriding keeps the same signature, so no callers change. Other views in the project are getting the same treatment, such as SpeedCircleView's centre variables and the preference bindings. A test should lay the view out with known radius, margin and padding in both LTR and RTL. It should then check that the measured size is unchanged, e.g. 102 by 102 with zero padding, and that centerX and centerY match the values from before.